The debug ad settings screen crashes when it builds its two ad test buttons. The button contents are Compose lambdas cast straight to a receiver-typed composable function type, and that cast fails at runtime. The buttons should render without crashing, like other screens that hand composable lambdas on.

In DebugAdSettingsContent, each of the two Button calls, wired to DebugClickAction(3) and DebugClickAction(4), gets its content from AdTestContents.lambdaOne or lambdaTwo through an `as @Composable RowScope.() -> Unit` cast. The shared helper's documentation says Kotlin's checked cast of a Compose lambda (ComposableLambdaImpl, which implements Function2 through Function21) fails, because the lambda counts as two-argument. A receiver-typed composable needs a different arity, so the cast throws before Button ever runs.

I'll route both through the generic composableLambda helper with RowScope as the explicit type argument. The cast inside the helper is to a type parameter, so it is unchecked and never runs that arity test. A suppression at each call site would not help, since the cast here is to a concrete function type and stays checked. Other screens with the same pattern (BoxScope, ColumnScope, AnimatedVisibilityScope, LazyGridItemScope) change the same way. A test should open this screen and confirm both buttons compose and dispatch actions 3 and 4.